The method that loads interstitial ads is misspelled as "looadinterstitial" in CRB_InfoActivity and the two details activities. The name looks like a typo, reads badly and is hard to search for. Rename it to a properly spelled, camel-cased name and keep the ad behaviour exactly as it is.

In CRB_InfoActivity, onCreate calls the public looadinterstitial() right after setContentView. That method builds a Facebook InterstitialAd from the ad_fb_unit_interstitial string and attaches a listener. DetailsActivity and Details2Activity each define a method with the same misspelled name and call it at the end of their setup. Only the name is wrong, so I am renaming it to loadInterstitial in all three classes and updating each call site. The method bodies and the ad flow stay the same.

The method is public, so I still need to check whether anything outside these activities calls it by its old name. That could be another class, or a layout onClick attribute that names a method by string. A string reference like that would compile fine and then fail at runtime. If I find one, I rename it too. No new behaviour needs testing. A successful build plus a quick check that the interstitial still loads on each screen should be enough.